The visa application test expects a question row's text to include "Question Ans" labels next to the No and Yes choices. A user never sees those labels, so the expectation should cover only what the screen actually shows.

In the visa application test, after the relatives answer is submitted, the check on the second row's tail includes "Question Ans No Question Ans Yes". Those words are probably placeholder labels on the answer choices that are hidden at runtime. The test helpers now read screens the way a user sees them, which shows elsewhere in the suite: the payment helper waits for the progress dialog to close, and a tall-screen qualifier is added to one test. With that, the row text should probably no longer pick up the hidden labels. The assertion should expect "No Yes" between the question and the "Y" marker.

I could strip the placeholder words inside this test with string handling, but that would hide the behaviour instead of stating it. So I only change the expected text. It still uses endsWith. The assertion should still require the question text, both choice labels, the "Y" answered flag and the typed answer "Priya Menon, sister, New York", in that order. The first row, ending in "N", must keep its place. The later supporting-documents checks need no change.